The data binding Impl classes register their view ids through ViewIds in hik.common.sight.uicommon rather than through that package's generated R class. They should use the same resource ids the layouts carry, so that mapBindings finds each view and the binding fields are populated.

Each binding Impl, such as ImageTextItemBindingImpl, fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot. Slot 0 is the root, and ivItemImage and tvItemText take slots 1 and 2. Today those ids come from ViewIds. Unless ViewIds holds exactly the values aapt assigns to the layout ids, which it probably does not reliably do, mapBindings cannot match the views. The slots then stay null, or the casts in the constructor fail.

The fix is to import hik.common.sight.uicommon.R and use R.id.ivItemImage and R.id.tvItemText directly. I am not adding a new constant holder, because R is the authority the layout XML already uses. The slot numbers and array sizes stay as they are. The same swap is needed in every sibling Impl, including CaptchaLayoutBindingImpl, the Constraint* classes and ImageViewPairBindingImpl. I still need to check whether ViewIds has any remaining users before I drop it. A test should inflate each layout and assert that every bound field is non-null and has the expected type.